The shared payment helpers that both payment list adapters call have vague method names: one that works out a payment's date, and one that compares two merchant payments for the list. Readers can't tell what each returns or decides. The methods should have names that state their purpose, with no change in behaviour.

Today `PaymentsAdapter` formats its date line by calling `PaymentDateResolver.resolve(item)` and passing the result through `toExtensiveDate("dd/MM/yyyy")`. Its diff callback calls `MerchantPaymentDiff.compare(oldItem, newItem)` for both `areItemsTheSame` and `areContentsTheSame`. `MerchantPaymentsAdapter` uses the same two calls. The logic is fine, but the names are not. "resolve" does not say that a date comes back. "compare" reads like an ordering comparator rather than an equality check used by DiffUtil. I am renaming them to `resolveDate` and `areContentsTheSame` instead of adding wrapper aliases, so there is one name for each helper.

This is a pure rename, so every call site has to move with it: both adapters, and probably others across the project that I still need to search for. Both callbacks in each adapter still go through the content comparison. Whether `areItemsTheSame` should instead compare identity is a separate question that deserves its own look. Tests should confirm that the date text still renders as dd/MM/yyyy, and that the diff results for equal and differing items are the same as before.